Time elements always show the server time in the licensee's default date format, and a style has no way to change that. Designers need to set a per-element date format for time elements in the style configuration, falling back to the licensee default when none is given.

The Style class deserializes style JSON through @SerializedName fields such as progress_animation_image_url and footer_content. It also has a copy routine that assigns each field from another Style. Nothing in it carries a date format, so a time element can only use the licensee's default. I'll add a nullable String property serialized as "time_format", with null meaning "use the licensee's default". That matches how the other optional style attributes are declared, and it lets the renderer tell an unset value apart from an explicit one. Parsing the pattern early into a formatter object would tie the style model to locale handling, so it stays a plain string.

The copy routine has to assign timeFormat as well. Otherwise a copied or merged style silently drops the format. The code that renders time elements probably still needs a look so it reads this value and falls back when it is null. Tests should check that JSON with "time_format" fills the property, that a style without it leaves the property null, and that copying a style keeps the value.